The icon-bitmap helper in CustomPreferenceScreen copies the preference color into a one-element array and then reads it back for every pixel. The array serves no purpose and muddies simple code. It should be removed so that the helper paints the color directly, with the resulting bitmap unchanged.

Right now createIconBitmap builds a bitmap whose size comes from density: 12 by 48, each multiplied by density and cast to int. It also puts the color field into an array named pixels, then loops over width and height calling setPixel with pixels[0]. That array is never used in bulk, for example with setPixels, so it is just an indirect way of reading color. I will pass color straight to setPixel. This is the simpler option compared with switching to setPixels, which would need a full-size array and would change the way the code works.

The pixel output stays the same, because pixels[0] always held color. The loop bounds and the comment about them stay as they are. A test should check that every pixel in the returned bitmap equals the configured color and that its dimensions match the density-scaled sizes.